Many script-VM tests each spell out the same anonymous "test" Library that hands fixed objects to the script. They also each carry their own private eval and run helpers. This boilerplate is repeated and noisy. Each test should state only the method name and what it returns.

Right now FlexContainerLibTest builds an anonymous Library inline. Its getMethods returns {"widgets"}, its getNameSpace returns "test", and its execute returns widgets.clone(). MapWidgetTest and BrowserChartContainerTest do the same thing with "map" and "view". Several other tests also copy the same eval or run helpers, which are one-liners over KonyJSVM. VmThread already holds static eval and run helpers, so it is the natural shared home. I'll give it a static library(method, Supplier<Object[]>) that builds the one-method "test" Library. I'll also pull the compile-and-run step out as exec, so DomParserTest and ApmMetricsTest can drop their private run.

In FlexContainerLibTest I'll statically import library and pass it "widgets" with a lambda returning widgets.clone(). Using a Supplier rather than a fixed array keeps the answer fresh on each call, so every script call still gets its own clone, just as before. The namespace stays "test", so the Lua script's test.widgets() call is unchanged. The existing assertions keep covering that behaviour, so no new test is needed.